The loading screen's startup code is hard to follow. The thread that types out the text is named as if it animated an image, the intent that opens the phone-hacked screen carries an unrelated name, and extra copies of local variables add clutter. Names should match what they do, with no change in behaviour.

Right now onCreate copies writer and mTextView into writerFinal and mTextViewFinal only so the anonymous Thread subclasses can capture them. The thread that calls setTextToTypeWriter is named animatedImage, even though it drives the typewriter text. Later, the scroll-launch thread builds an Intent to PhoneHacked.class and names it deviceProvideIntent. None of this is wrong at runtime, but each name misleads the next reader. So I'll rename the thread to animatedText, rename the intent to phoneHackedIntent, and have the runnables use writer and mTextView directly.

Dropping the copies only compiles if writer and mTextView are final or effectively final, meaning they are never reassigned after their declaration earlier in onCreate. I still need to check that, and if either one is reassigned I keep a final local for it. scrollView is already used directly, so it must already meet that rule. The start order and the target activity stay the same, so behaviour doesn't change. A build plus a quick manual run that shows the text typing, the scrolling, and the jump to PhoneHacked is enough to confirm it.